Image placeholders and illustrations across the app load drawables through a project-local helper, `ComposeHelpersKt`, instead of Compose's standard resource painter. The helper form appears as both `painterResource` and `loadVectorPainter`. The clip helper accepts only a project-specific size type, not a general Compose shape. Drawable loading should use the standard Compose API everywhere, and clipping should accept any shape.

In this file, the missing-icon placeholder builds its painter with `ComposeHelpersKt.painterResource` for `R.drawable.icon_themed_missing`. `clip` takes a `ResolvedSize` and passes it straight to `Divider.graphicsLayer` in the slot where a shape goes, with clipping turned on. Typing that parameter as `ResolvedSize` is unclear, since the value is used as a clip shape. I'll change it to Compose's `Shape` and keep the parameter name, so current call sites read the same. Any caller that passes a `ResolvedSize` that is not a `Shape` still needs a look.

For painters, I'll call `PainterResources_androidKt.painterResource` directly with the same resource id, composer and flags. I'd rather do that than keep a wrapper. The same swap also replaces `loadVectorPainter` in the dashboard, vault, bottom sheet, sign-in, autofill and lambda-wrapper images, and the last of these passes a dynamic resource id. Vector and bitmap drawables both need to keep rendering. A test should check that each placeholder still draws its drawable at the same size, and that `clip` still clips to the shape it is given.